When reminders fire for more than one event, the notifications all open the same event. Tapping any reminder should open the event it was created for, no matter how many reminders are showing or which one is tapped first.

NotificationService builds an Intent for EventActivity and passes the event id only as the "IntentKeyEventId" extra. It then calls PendingIntent.getActivity with request code 0 and flags 0. Android treats two PendingIntents as the same when their intents match on action, data, type, component and categories. Extras are not part of that match. So the second reminder gets back the PendingIntent already made for the first, still carrying the first event's extra, and both notifications open the first event.

I set the intent's data to Uri.parse(eventId) so each event's intent is distinct and keeps its own extra. FLAG_UPDATE_CURRENT would not fix this, because it would overwrite the earlier notification's extras with the newest id. A per-event request code would need an int derived from a string id, and that could collide. FLAG_ACTIVITY_CLEAR_TOP stays as it is. The test should post reminders for two events, e1 and e2, then send each notification's contentIntent in reverse order and check that EventActivity shows the right title each time.